The four remote on/off switches (allad, back, extrascrren, nativeonoff) live on AdManager in fields with misleading ad-ID names. extrascrren sits in googleBannerId and allad in googleRewardId, and several ad-unit fields are mismatched in the same way. Anyone reading the splash gating or its tests gets misled. The fields should say what they hold, with behaviour unchanged.

Right now MergedCallback reads "allad" into googleRewardId, "back" into fbBannerId, "extrascrren" into googleBannerId and "nativeonoff" into fbRewardId. It also puts GOOGLE_NATIVE into openAdId, GOOGLE_NATIVE_BANNER into nativeAdUnitId, FB_NATIVE into rewardAdUnitId and FB_BANNER into fbAdPlacementId. The gates in ActivityRef, MonitorClickListener and RBIN_Wifi_SpeedTestOptions then check googleRewardId against "on" and "off", so the reward name is really the global ad switch. I rename each field after the key it stores. That is a pure rename: the same keys feed the same gates, and the "on"/"off"/other-value branches stay identical. The other option is to only add comments by the old names, but readers would still trip over a "banner id" being compared to "on". Since every field is a public static, each reader has to move together. That covers the gating classes, the other ad users and the test helpers flags() and adIds(), and anything not listed still needs a look before the compile passes.

In this splash test I only swap the field names. The assertions that extraScreen and allAd read "on" after splashWithConfig should still hold. Setting extraScreen to "off" should still go to RBin_First_Activity after idling 600 ms. Setting it to "yes" should still leave next(splash) null. If these three cases hold, the gate was untouched by the rename.